The website speed test screen guards every use of its view binding with a null check. When the binding is missing, it calls a helper whose name, w8.i_2.c, says nothing about what it does. Other classes reach what is probably the same helper through v8.i_2 or through an imported i_2, so the project has several unclear spellings for one idea. A reader cannot tell that these branches report an uninitialized property. I want these guards to plainly say "this property was used before it was set", written the same way everywhere, with no change to what the screen does at runtime.

Right now the activity reads this.binding into a local in many places. Examples are the method that toggles the start button between its testing and idle text, the code that shows or hides the result, error and empty layouts, the long setup chain in onCreate, and the path that normalises the URL and starts a test. Each read is followed by a null check. The failing branch calls w8.i_2.c("binding") and then throw null. The comment near the first guard already says binding is only assigned in onCreate and that the branch never returns normally because throw null follows.

The problem is readability and consistency, not behaviour. The name i_2.c does not tell anyone that these calls report a lateinit property accessed too early. The same intent is spelled in several unclear ways across the project. OtherCallbacks, ActionHandler and OtherItemClickListener use v8.i_2.c and v8.i_2.a. BatteryMonitorService imports w8.i_2 and calls i_2.c and i_2.a. A maintainer cannot trust that these are the same thing without digging into each one.

The clearest fix is to call Kotlin's own runtime helper directly. For the missing-property branches that means Intrinsics.throwUninitializedPropertyAccessException with the property name. For the equality checks in the other classes it means Intrinsics.areEqual. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime classes are available and adding the Intrinsics import costs nothing. I considered folding all these guards into one private accessor that returns the binding or throws. That would reshape dozens of deeply nested branches, especially the onCreate chain, and risk changing control flow. A name-for-name swap keeps every branch exactly where it is.

I keep the throw null after each call. The Java compiler cannot know that the helper never returns. Without the throw, branches such as the else arms after an early return, or the bare calls at the end of nested blocks in onCreate, would fall through or fail to compile for a missing return. The string argument stays "binding" everywhere in this file, so whatever message the failure carries still names the same field. I assume, and should confirm, that the old helper threw the same kind of exception. If it threw something else, any caller catching a specific type would notice the difference.

This has to happen across the project in one pass, or the mix of spellings just moves around. Beyond this activity, the other classes need their v8.i_2 and w8.i_2 uses replaced and the Intrinsics import added. BatteryMonitorService also needs its import of w8.i_2 swapped out. After that, I should search for any remaining references to either i_2 class to see whether it can be dropped entirely. Since I only know of the files I am touching, that search still needs doing.

A test should pin down that nothing visible changes. Driving the screen normally after onCreate should toggle the start button text between speed_testing and speed_start and switch the layouts as before. In a unit test, calling the state-setting method before binding exists should throw an UninitializedPropertyAccessException whose message mentions "binding". That test checks both the exception type and that the property name still reaches it. A similar check on BatteryMonitorService.onStartCommand with the "action_stop_monitor" action, and with a null intent, would show that the equality swap treats null the same way.